The DSP banner listener loads its ad image through Glide calls with unclear names (`g_2.a(...)`), which makes the code hard to read and maintain. It should use Glide's normal, readable loading API, as the banner and native ad views now do, and still show the ad image exactly as before.

When a Madhouse ad arrives, DspBannerListener tracks a show event, sets the timer's ImageView to FIT_XY with zero padding, and loads `madhouse.getImgurl()` with `g_2.a(timer.activity).a(...).a(timer.view)`. It then attaches the click listener and fires each impression tracker. The opaque chain reads as "start with the activity, load the URL, put it into the view". So it maps directly onto `Glide.with(activity).load(url).into(view)`, and I import `com.bumptech.glide.Glide` in place of `g_2`.

AdViewHolder and BannerAdapter get the same rewrite with their extra options (placeholder, centerCrop, asBitmap, crossFade). Here I add none, so the scale type and padding set just before the load still govern display. Nothing else in the method should change: the show event, the click listener and the impression loop stay as they are. The file compiles only if no other `g_2` references remain here, which I should check. There is also a null-URL edge case. If `getImgurl()` returns null, Glide probably shows nothing, same as before. A test should confirm the ad image loads into the view and the trackers still fire.